The picture viewer loses its image URL and launch flag on rotation or process death whenever the saved-state bundle arrives empty. When an image fails to load, a progress indicator can also stay spinning beside the failure message. State should always be saved, and the spinner should go away on failure.

In onSaveInstanceState, PictureFragment writes "image" and "launch" and calls super only when outState is non-null and already has entries. A fresh bundle is often empty, so the check usually fails. The result is that imageUrl and fromLaunch are probably never saved, and super.onSaveInstanceState is skipped as well. The size check is the bug. I'll drop it and keep only the null guard, so the two values and the super call happen whenever a bundle is passed. The restore path that reads these keys is worth a look to confirm they match.

In the failure callback, the code hides progressView and shows failureView but never touches progressBar. That spinner can be left visible. I'll set progressBar to GONE next to the other visibility changes, after the existing getActivity() null check.

Tests should pin down two things. Saving into an empty bundle should then contain "image" and "launch". A load failure should leave progressBar GONE and failureView visible.